The last-ten-matches fragment names its two match-list strings "title" and "subtitle", and its factory takes "title" and "title2". These names say nothing about the data: one string holds the home team's recent matches and the other the away team's. Some comments also point to members by unclear names like "o0" and "o()" instead of onCreate and getArguments(). Anyone reading or changing this fragment has to trace the data flow to learn what each string is. Please give these values and comments meaningful names. Behaviour, argument keys and the adapter wiring must stay exactly as they are.

Today newInstance takes a section number, two strings named title and title2, then team names, logos and the two "#"-separated graphics strings. It stores the two strings under the bundle keys "title" and "title2". onCreate reads them back into fields named title and subtitle. The view setup passes title to HeadToHeadParser.parseItems to build tenItems, and subtitle to build tenItems1. tenItems goes, with homeTeam, to an AwayLastTenAdapter. tenItems1 goes, with awayTeam, to a HomeLastTenAdapter.

Following that flow, the "title" string is the list paired with homeTeam, so it holds the home side's recent matches, and "title2" holds the away side's. I name the fields, the factory parameters and the local lists by that content: lastHomeMatches and lastAwayMatches, and homeTenItems and awayTenItems. With those names, the crossed pairing is easy to see at the adapter construction. The existing comment already warns that the adapter class names are crossed with their data. I update its wording to the new names and leave the pairing of item list and team name exactly as it is. Swapping the adapter classes would change what appears on screen, and that is outside a naming pass.

I keep the bundle keys "title" and "title2". A fragment can be recreated from its saved arguments, and other code may build or read these bundles by key, so renaming the keys risks a mismatch with no benefit to a reader. The doc comment on newInstance says each key written must match the key read in onCreate. Keeping the strings literal and unchanged in both places keeps that true. The inline comment in the view setup should say that lastHomeMatches and lastAwayMatches come from "title" and "title2", so the mapping is still visible to a reader.

Some comments refer to "o0" and "o()", names that are unclear and do not match any member here. They describe onCreate and the repeated getArguments() calls, so I write those names instead. The class doc comment says each side's list is built from the title and subtitle strings, so it changes to the new field names too.

The factory's parameters are positional, so renaming them does not affect callers at compile time. Still, I should look at each call site of LastTenMatchesFragment.newInstance. I need to confirm that the string passed second really is the home list and the third the away list, so the new names describe the data truthfully. If a caller passes them the other way round, the names would mislead, and that needs a separate look rather than a silent fix here. This fits a wider cleanup. HeadToHeadFragment is renaming its title to matchHistory while keeping the "title" key, and the prediction and goal fragments are getting typed listeners and lists. So I follow the same convention: content-based field names and unchanged keys.

A test should build the fragment through newInstance with distinct strings for each argument and let onCreate run. It should then check that lastHomeMatches and lastAwayMatches hold the second and third factory arguments. It should also check that the bundle still holds them under "title" and "title2", so saved-state and external readers see the same keys. A view-level check should confirm that the home list and homeTeam still reach the AwayLastTenAdapter, and the away list and awayTeam the HomeLastTenAdapter. That pins down that this rename does not move any data between the two sides.